The SMS dialog, the fee list and the yearly report screen call FeeReminders helpers by names that FeeReminders does not define. So building a reminder text, showing a member's monthly fee and producing the yearly report can't work. These calls need to resolve to the existing logic, without duplicating it.

FeeReminders already has buildFeeMessage, discountedFee and buildMonthSummary, which do the real work. The callers use other names. The dialog code calls FeeReminders.buildMessage(member, group, months, clubName), and the fee list and report screen probably expect monthlyFee and buildReport. Those entry points don't exist, so the callers can't link. Renaming the existing methods would break whatever already calls them under their current names. I'll instead add thin static methods under the callers' names that forward unchanged arguments, with the same parameter order and raw List types. This mirrors how FeeCalculator is to expose unpaidMonths and karnetBalance under its own names. Each forwarder gets a short doc comment saying which screen uses it.

There is no new logic here, so nothing new can go wrong. The forwarders pass null groups and empty lists through as they are. A test should check that each forwarder returns exactly what the original returns for the same inputs. For example, buildMessage should match buildFeeMessage, including the greeting, name, group part and amount, and monthlyFee should match discountedFee.